On the About screen, when the update check returns code 100, the check-update row gets relabelled as an update, but its tag stays 458 if it was set that way at startup. Anything reading the tag then sees a stale state. After a code 100 result, the tag should match the relabelled row.

In initEvents the tag on checkUpdateItem is chosen once from QuavovoApplication.isForeground(). It is 457 when the flag is set, and 458 is probably the other branch. The case 100 branch in the handler later sets the foreground flag to true, starts doNewVersionUpdate(100) and calls refreshUpdateItem(), but never touches the tag. So a row that started at 458 keeps 458 while its label says otherwise, and the comment in initEvents describes that gap.

The smallest fix is to set the tag to 457 in the case 100 branch, right after refreshUpdateItem(), so the tag and the flag agree the same way initEvents would make them agree. I could move the tag logic into refreshUpdateItem instead, but that method may run on other paths, and I am not sure the flag is meaningful there. The initEvents comment needs rewording to say that code 100 now switches the tag. A test should start with the foreground flag false, deliver code 100, and check that the tag ends at 457.